The data handler classes and a couple of fragments have small style problems. Constructor parameters and local variables carry the "m" prefix that is meant only for member fields. Boolean results are also written as redundant ternaries. The code should follow the naming convention and read plainly, with no change in behaviour.

In CategoryDataHandler the constructor parameter is named _mDbHelper. That reads like a member field even though it is only an argument copied into mDbHelper. I'm renaming it to _dbHelper and keeping the leading underscore, so the assignment still reads clearly and I don't need a "this." qualifier. The delete and update paths set isOK with "(result != 0) ? true : false". That is the same value as "result != 0", so I'm using the comparison directly. The result is still true when at least one row was affected and false when none was.

The same two patterns appear in GalleryDataHandler and UserDataHandler, so I'm applying the same edits there. In CategorySelectFragment I'm renaming the local mCurrentUser to currentUser. In ChatFragment I'm renaming the locals mText and mTime to text and time. The JSON keys "mText" and "mTime" must stay exactly as they are, because they come from the server response. The setter names setmText and setmTime also stay as they are. No behaviour changes, so existing tests should pass unchanged. A check that delete and update still return true for a matching id and false for a missing one would confirm that.